When a new board is created from the boards popup, the popup closes or shows its footer straight away, before the server has confirmed the board exists. If the request fails, the user still sees success. The popup should close or show the footer only after the server accepts the new board.

Right now the add-board handler builds the POST request and calls start(). Then it immediately dismisses the dialog, or calls updateFooter(name) when an itemAddedListener is set. So the UI reacts before any answer comes back. The onResponse callback only notifies listener.onBoardsChanged(), and onError does nothing. I want the dismiss-or-footer decision to happen only on success. Leaving the failure path silent is outside this task.

I'll move that block into onResponse, after the listener call. The callback probably isn't on the main thread, so I'll get the Activity from activityProvider and wrap the work in runOnUiThread. If the activity is null, nothing UI-related runs. The itemAddedListener check stays the same, just deferred. The test should tap add, wait for the board and its item to appear in the store, and then wait for the popup to stop being shown. That pins the closing to the server's answer.